Session and conversation types are checked everywhere with bare numbers such as 1, 2 and 4, which makes the code hard to read and easy to get wrong. A comment has to explain "1 私聊 2群聊". Each check should say which kind of session it means: one-to-one chat, group chat or system notification. The behaviour must stay exactly the same.

In this observer, incoming messages with session type 2 are forwarded as group messages. When the last-message text is formatted, type 2 triggers an asynchronous group-name lookup and type 4 gets a "系统通知:" prefix. While iterating conversations, type 1 together with a private user is skipped. The same literals are repeated in the conversation API, the adapter, the private-list helpers, the item dialog and the chat activity. Readers can only rely on comments to know what each number means, and one mistyped number would go unnoticed.

I'm replacing each literal with a named value under Constant.SessionType: single for 1, group for 2, notify for 4. This file and the other callers have to switch together. Files that don't yet import Constant need the import, and I should check whether this one does. A plain int holder keeps comparisons against getSessionType() and getConversationType() unchanged. An enum would force conversions at every SDK boundary. The values must match the old numbers exactly, so a test should assert that single, group and notify equal 1, 2 and 4. It should also confirm that group and notification formatting still produce the same strings.